The merchant QR code handler still returns the old utility-engine MerchantQRDTO and calls the parser's decode. The wallet core now owns the merchant QR DTO, so the handler should hand callers the wallet core's type, through the parser's parse entry point. Otherwise the two sides disagree on types.

MerchantQRCodeHandler gets the MerchantQRParser singleton and returns whatever its decode method gives for the string source. Any MerchantQRCodeHandlerException is caught in the existing catch. The result type comes from the MerchantQRDTO import in the utility engine's qrcode.dto package. The wallet core now has its own MerchantQRDTO under SSMobileWalletCore.qrcode.dto, a mutable holder that the parser fills from a payload. So the handler has to import that class and call parse, which is probably the parser's name for the call that returns it. I'm not adding a converter from the old DTO to the new one, because that would keep two parallel types alive.

The try/catch stays as it is. Callers of the handler that import the old DTO will need their imports updated. A test should decode a known merchant payload through the handler and check that it returns the wallet-core MerchantQRDTO with the fields filled in. It should also check that a malformed string still goes through the exception path.